FollowNoteTopProvider refers to its layouts and views by raw integer resource IDs such as 2131492975 and 2131297898. These numbers are unreadable and fragile. If resource IDs get reassigned in a later build, the follow-note header could inflate the wrong layout or find the wrong views, and nothing would catch it at compile time. Every layout and view this provider uses should be referenced by its named resource, so the code is readable and stays correct when resources change. Behavior should not change.

The provider binds the follow-note top section. It inflates a layout for the node and toggles two views on topNode.isFollow: setVisible when following, setGone otherwise. It then fills a LinearLayout container with header rows, each inflated from another layout. For each row it looks up a red-dot LCPrettyImageView and shows it according to model.dot. All of these references are literal integers. The one exception is header.findViewById with R.id.text, which already uses a symbolic name through the file's imported R. Literal IDs only hold while the generated R values stay the same, and anyone reading them cannot tell which view is meant.

I will replace each literal with its named resource, following how the numbers map. 2131492975 becomes R.layout.follow_top_item_layout. 2131492974 becomes R.layout.follow_top_item. 2131297898 and 2131296626 become R.id.tvFollowTopEmpty and R.id.cardToFollow. 2131297629 becomes R.id.rootView, and 2131296809 becomes R.id.dot. I will write these as fully qualified com.selrolix.dalsaren.R. The imported R that R.id.text resolves against is probably a different package's R, possibly a library's. Reusing it could fail to resolve, or point at the wrong class. Qualifying the name avoids that ambiguity without touching the existing import.

The logic stays exactly as it is: same visibility toggles, the same removeAllViews before rebinding, same inflation with a null root. I still need to confirm that each name exists in the app's resources and has the matching type. The container must be a LinearLayout and the dot must be an LCPrettyImageView, or the typed getView and findViewById calls will fail at runtime. A test or manual check should bind a FollowTopNode with isFollow both true and false and with several data entries. It should confirm the two views toggle correctly, the header count equals the data size after a rebind, and the dot follows model.dot.